Two fields in the playlist activity have names that no longer say what they hold, which makes the class harder to read. The field holding the audio cache service interface is named as if it were a playlist loader, and the field remembering the last unusable track-info HTML carries an unclear "7" in its name. Both should be renamed to match their meaning. The saved-state key for the HTML must stay the same, so state saved before the rename is still restored after it and the track-info dialog keeps working across rotation and process restore.

The activity keeps an AudioCacheApi reference in a field called playlistLoader. Its type and the way it is handled point to the cache service. The service connection's onServiceDisconnected clears it along with cacheBound. Calling it a loader misleads anyone reading the code, so I'll rename it to cacheApi. The field lastBad7Html holds the HTML most recently judged bad. isHtmlChanged compares new HTML against it to avoid repeating work on the same content. The "7" in the name is unclear and adds nothing, so it becomes lastBadHtml. It stays volatile because it is probably written off the UI thread.

This is a pure rename and should change no behaviour. The one trap is the Bundle key. Both onCreate and onSaveInstanceState use the string "LastBad7Html". Renaming the key together with the field would break restore across an app update, and it is easy to change only one side and lose the value without any error. So I'm keeping "LastBad7Html" as a literal in both places, even though it now differs from the field name. The same goes for "GettingTrackInfo" and "ShowingTrackInfo", which I'm leaving alone.

Every reference to the two fields needs updating: the declarations, the disconnect callback, isHtmlChanged, the restore in onCreate and the save in onSaveInstanceState. I also need to search the rest of the class for other uses of playlistLoader, such as where the cache binding is set up or where cache calls are made. Any I miss would fail to compile rather than misbehave, so the build will catch them. A useful test saves instance state while a bad HTML value is set, recreates the activity, and checks that isHtmlChanged still returns false for that same HTML.